When the bank's 3DS page reports success and then, shortly after, reports failure for the same payment, the merchant must get exactly one result, and it must be the failure. Reporting success for a payment the bank then declines is wrong and could lead a merchant to fulfil an unpaid order. This needs a regression test so the behaviour stays correct.

The bank page talks to the SDK through `WebResultBridge`, which is built around the activity and receives `onSuccess` and `onFailure` calls from the page. A page can fire both in sequence, for example a premature "ok" followed by "declined". The outcome I want is that the merchant callback sees only one result and that it is the failure. Anything else is wrong: either two callbacks, or a lone success that hides the decline. The existing tests in `ThreeDS2FlowTest` already record callback output in `results` as strings (such as the "error 101" case), so I can check what the merchant received in the same way.

I'll add a test that uses `apiLayer` with a card number to set up the flow, creates a bridge on the test activity, and calls `onSuccess("ok")` then `onFailure("declined")`. Result delivery probably goes through the main looper and may be deferred. So I idle the main looper with `idleFor` a few seconds ahead (six) to let any pending posts run, instead of asserting right away. That needs `Looper` and `Duration` imports. The assertion requires exactly one entry in `results`, and that entry must start with "failure". That catches both a duplicate callback and a success that wins. I pass the list as the assertion message so a failing run shows what actually arrived.